Activity request and result codes are scattered as bare integers such as 100, 101, 210, 212, 220 and 302 across several screens. The launching and handling sides have to agree on the same number by memory alone, and some comments say things like "220 is matched in onActivityResult". We want one shared, named definition for these codes so they cannot drift apart, and so the code reads clearly.

In ManageTravelersActivity the add-traveler button starts the person form with request code 101. onActivityResult then forwards to personTripListFragment.handleTravelerFormResult only when the request code is 100 or 101, the result is RESULT_OK, and data is non-null. PersonFormActivity also branches on 100 and 101, SubmitFragment on 100, 210, 212 and 300, and DocumentScannerPrompt on 302 and result codes 98 and 99. These are the same codes in different files. If one side changes alone, results are silently dropped. I want named values in the shared Constants class rather than private constants in each activity, because the codes cross activity boundaries. For example, PersonFormActivity passes a RESULT_OK from request 100 back to its caller.

Here I import Constants, replace 101 with REQ_CODE_ADD_TRAVELER, and replace 100 with REQ_CODE_EDIT_TRAVELER. The values must stay exactly 100 and 101, because other screens still launch with these codes or forward them, and the fragment receives the raw requestCode. Any code in the fragment that compares requestCode against literals probably still needs a look. Behaviour should not change. A test should check that add and edit results with RESULT_OK and data still reach handleTravelerFormResult, and that other codes, cancelled results and null data do not.